Several identifiers across the codebase are misspelled, for example "Oparetions", "gePhotoById", "relaodGridView", "cancelResquest" and "MILISECONDS". They make the code harder to read and search. All of them should be spelled correctly, and the app's behaviour should stay exactly the same.

In the untrash service, the local variable holding GalveroConstants.MAX_BATCH_SIZE_OPERATIONS is named maxOparetions. It is passed to ListUtils.partition to split mPhotos into groups of at most that size. Renaming it to maxOperations is purely local: one declaration and one use inside the same method, and no other code can refer to it. The partition size and the per-group write loop stay as they are.

This rename belongs to a wider spelling cleanup, and the other renames are not local. gePhotoById on the list and grid presenters, relaodGridView on the trash view, cancelResquest on DBManager and the constant MIN_MILISECONDS_MULTICLICK all have callers elsewhere. Every declaration, interface method and implementing class has to change together, or the build breaks. After the edits I still need a project-wide search for the old spellings to catch leftovers. No new test is needed: a clean compile plus the existing behaviour checks, such as batches of 100, 100 and 50 for 250 ids, are enough.